The polling step classes for the transaction check expose the wrong shape. Their next-step parameter takes a request and returns a result, but it should decide from each check response whether polling continues. They also needlessly leak into the module's public API.

Today PollingStep3 is public. Its nextPollingStep is typed as suspend (Request) -> Result<CheckTransactionResponseDto>. It builds a PollingStep3Request per call and hands it to startPolling along with nextPollingStep and pollingOptions. NetworkFacade's new polling passes startPolling a nextStep of type suspend (CheckTransactionResponseDto) -> PollingStep. That suggests the step callback should judge a response, not issue another request. I'll retype nextPollingStep to that function type and import PollingStep. I'm not wrapping it in an adapter, because a request-to-result lambda can't express "keep going or done". PollingStep4 has the same shape and needs the same edit.

I'm also making the class internal. YPayApiImpl and the new YPayApi are internal, so a public class with an internal constructor parameter is awkward anyway. Callers that construct PollingStep3 with the old lambda shape still need a look. A test should confirm that polling continues until the callback returns done, and that the last response becomes the result.